The view-binding class for the gift list's item holder (GiftListAdapter$ItemHolder_ViewBinding) imports its view lookups from a helper package, binder.util.ViewFinder, while the sibling binding classes are being moved onto the ButterKnife library helpers. These bindings should all use one library. The holder's five fields should still be filled from the row view, with the same ids, field-name descriptions and types as today, so that the project has no dependency left on the old helper.

The constructor of this binding takes the row view and fills five holder fields: tv_gift_name, tv_gift_points, iv_gift, progress_bar and group_progress. Each one goes through ViewFinder.findViewAsType with the R.id, a "field '…'" description and the target class (TextView, ImageView, ProgressBar, Group). The import is binder.util.ViewFinder. Other bindings use binding.util or binder.internal variants of the same helper, so the codebase depends on a scattered set of helpers. Butterknife.Unbinder is already imported, so the ButterKnife library's own helpers are the natural choice. The alternative is to keep or unify a local ViewFinder, but that means carrying a copy of what the library already provides.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the exact same arguments. The "required" variant makes it explicit that each field must be present in the layout. The ids, messages and classes stay the same. Unbind is left alone. The other binding classes need the same switch. Where a listener is involved, ClickListener/handleClick becomes DebouncingOnClickListener/doClick. I still need to check whether anything else imports the old helpers before dropping them. A test should inflate the item layout, construct the binding and assert that all five fields are non-null and correctly typed. Ideally it also checks that a missing id fails with a message that names the field.